Event classes and listener wiring currently go through one type whose name says "binder" rather than "event". Its binding helper is reached under several names (bind, bindEvent, bindListener, register). Module code should wire listeners in one consistent, clearly named way so that readers can tell what each call does.

The eviction module binds EvictionStateTracker once, then registers it as the listener for four catalog listener types, C, D, A and B, through EventDispatcherBinder.bind. Other modules do the same job through bindListener, bindEvent or register. Event classes also extend EventDispatcherBinder and override dispatch. So one type carries two roles under a name that fits neither. I will keep one static entry point, bindListenerType, on a base type named for execution events, and drop the aliases. Keeping them would only preserve the confusion.

Here I just repoint the four calls and keep their order and arguments. The same edit is needed in every module and event class, where dispatch becomes toOperation. Any call I miss should probably fail to compile, which helps. A test should check that EvictionStateTracker still receives events for all four listener types.